When the same custom bottom view is passed to BottomPopup and showPopup is called a second time, the app crashes, because that view is still attached to the layout of the previous popup. Showing the popup again with the same bottom view should simply work.

Right now showPopup looks up the bottom_view container in the freshly inflated popup layout and calls addView with the caller's bottomView. Android lets a View have only one parent. If bottomView was attached by an earlier showPopup, it still belongs to that earlier layout, so addView throws. The existing comment already describes this crash but does nothing to prevent it.

The most direct fix is to detach the view from its current parent just before adding it. I check whether bottomView.getParent() is a ViewGroup, cast it, and call removeView. The instanceof check also covers the first show, where the parent is null. Caching the inflated layout instead would be a larger change, since view is re-inflated on each call. I'll rewrite the comment to say the view is detached and re-added. A test should call showPopup twice with the same bottomView, check that no exception is thrown, and check that bottomView's parent ends up being the new container.